On the standard door tab, toggling between the two manual door modes does not work: the check reads the screen's title instead of the shown door mode, so it almost always falls back to the default mode. The Bundle parcelable lookup helper also needs to type-check against Parcelable.

In case 10, the resolver takes the StandardDoorTabFragment's binding.navigationTitle text and compares it with each manual mode's label built through PsCSDDoorMode.MANUAL_UNLOCKED.Entry(requireContext()). A match toggles to the other manual mode, and anything else sends DEFAULT_STANDARD_MODE. The navigation title is probably a screen heading rather than the current mode, so it should never equal a mode label, and the toggle collapses into a reset. The view that shows the mode is tvDoorModeState, so I read that instead and leave the comparison and update logic unchanged. A test should set tvDoorModeState to each manual label and check it flips to the other one, and that any other text yields the default.

The retrieveParcelable helper bounds T only by Any while passing T::class.java to getParcelableFromBundle. That lookup probably expects a Parcelable class, so I tighten the bound to android.os.Parcelable. Its callers need a look to confirm they only request Parcelable types.